The guide app's component runs no background tasks at startup. So the navigation router is never created, router parameter colours are never loaded, and the map is never downloaded. Trips that should be drawn in their assigned colours on the cumulative map are not, and navigation and the offline map are unavailable.

Right now GuideComponent.getBackgroundTasks ignores the extras bundle and returns emptyList(). Nothing in the guide app prepares the router, its parameter colours or the map. The cumulative map view model is about to look up RouterStylist.paramColors by segment id and restyle a segment when a colour is present. That lookup is only useful if something has filled the map beforehand, and the colour-loading task is what should do that. I want to return CreateNavigationRouterTask, LoadRouterParamColorsTask and DownloadMapTask. I reuse the existing tasks from the framework and guide router packages rather than loading colours lazily inside the view model, which would put I/O and caching logic in a UI class.

DownloadMapTask takes the extras bundle, so I pass it through. The list order probably matters: router creation should come before colour loading. I still need to check whether the task system runs the tasks sequentially. If the colours are not loaded yet when segments load, the view model falls back to the segment as the repository returned it, so the map degrades gracefully instead of breaking. A test should assert that getBackgroundTasks returns these three tasks in this order and that the extras reach DownloadMapTask.